Login-related activities coordinate through local broadcasts that use bare integer codes such as 1003. The meaning of these codes lives only in comments and in programmers' memory, so the sender and its receivers can drift apart without anyone noticing. The broadcast action codes should be referred to by meaningful names that all senders and receivers share, so the code is readable and a typo cannot silently break the "close on login success" behaviour.

Right now LoginActivity calls sendBroadcast(1003) after a successful login. Its onReceiveBroadcast calls finish() only when the action equals 1003, and the comments have to explain what 1003 means. PasswordLoginActivity and ACT_PasswordLogin also listen for 1003. Elsewhere, 1017 and 1004 are sent the same way for a card update and for an unread-message refresh. If one side changes its literal and the other does not, the login screens simply stop closing, and nothing flags it.

I'll use the named constants in com.galnovex.trip.share.global.ReceiveConstants (LOGIN_SUCCESS, CARD_MANAGER_UPDATE_SUC, REFRESH_MSG_UNREAD) in every sender and receiver. I won't define local constants per activity, because that would recreate the same drift problem. LOGIN_SUCCESS must be a compile-time constant, since ACT_PasswordLogin uses it as a switch case label. Its value should probably stay 1003 so that any listener still using the literal keeps working, and I still need to search for other literal 1003, 1004 and 1017 uses. A test should check that a LOGIN_SUCCESS broadcast still finishes every listening login activity.